The interpretation-detail bottom sheet in the dictionary no longer builds against the current shared dictionary and sentence-view code. It still calls helpers and listener shapes that have since changed: the word-list rendering for synonyms and antonyms, the token-click hook on the Korean sentence view, the voice-sound observer setup, and the way the audio player is tied to the fragment lifecycle. The sheet needs to compile and behave as before. Tapping a word in a Korean definition, or a synonym or antonym, should open a search for that word, and audio playback should still follow the fragment's lifecycle.

Right now the fragment's `initView` creates a `VoicePlayer` and registers it with `lifecycle.a(player)`. The name of that method is unclear, and the comment says the intent is automatic lifecycle management, so the standard `lifecycle.addObserver(player)` is the right call. The observer setup passes `viewModel` before `viewLifecycleOwner` to `DictWordDetailObserver.createVoiceSoundObserver`. The other sites I'm aligning with, such as `KanjiDetailObserver.createObserver`, take the lifecycle owner first. I'll swap the order, but I still need to confirm the current signature of `createVoiceSoundObserver` itself.

For the Korean definition row, `exampleSent.setOnTokenClickListener { token -> ... }` assumes a lambda that receives a single token. `KoreanSentenceView` now exposes an `onTokenClickListener` property typed as `KoreanSentenceView.OnTokenClickListener`, whose `onTokenClick` receives stem, surface, pos and index. The example view and `ConversationAdapter` are being moved to this same interface, and both search on the stem, so I'll build `DWordSearch(stem)` here too. Using the stem rather than the surface form matters for an inflected language: the dictionary lookup should hit the base form. The `loadSentence` call with `inter.skrInter ?: ""` stays as is, so a null definition still loads as an empty sentence.

The synonym and antonym sections call `DFirstWordUtils.renderWordList` with named arguments and a trailing lambda. That helper is gone from the imports I can rely on. The replacement is a top-level `renderWordList(container, words, title, callback)` in `dict.common` that takes a `DWordSearchCallback` with `onResult(dWordSearch)`. I could create two anonymous callbacks, but both sections just forward to `actionListener.onSearch`. So I'll build one `searchCallback` and pass it to both calls, keeping the titles "近义词" and "反义词". I should still check how the new helper handles a null or empty word list, since `inter.synonym` and `inter.antonym` may be empty. The old call passed them through unchanged, and I'm not adding guards.

In this file, the imports need to match: `DFirstWordUtils` goes, and `renderWordList`, `DWordSearchCallback` and `KoreanSentenceView` come in. Sibling views and fragments are moving in parallel, so the whole module should build together. A test should pin down three things. Tapping a token in the Korean definition should call `onSearch` with a `DWordSearch` built from the token's stem. Tapping a synonym or antonym entry should reach `onSearch` with the search the helper produces. The player should be registered as a lifecycle observer when the view is initialized.